The autoplay edit list's item view model no longer builds now that the autoplay edit item model exposes Kotlin properties instead of getter methods. Each row still needs to show its six ticket numbers, hide them for quick picks, and report whether it is editable.

ItemEAPViewModel calls getTicketInfo().getNumbers(), isQuickPick() and isSelected() on autoplayEditItem. AutoplayEditItem is now a Kotlin class with ticketInfo and isSelected as constructor properties and isQuickPick as a computed property, so these method-style calls no longer resolve from Kotlin. The fix is to read the properties directly. The null-safe chain on ticketInfo stays, so a missing ticket still leaves numbers null and every getter returns "". I also keep the explicit null checks before the !! accesses. The number text is still split on single spaces, with the bonus at index 5.

NumberType.isQuickPick would also treat the app-made "QUICKPICK" as a quick pick. I don't switch to it here. The model's isQuickPick matches only the exact "QUICKPICK_API" and returns false when ticketInfo is null. Row hiding should follow the model's own rule, and I still need to confirm that this matches what the old getter returned.

A test should pin down three things. A "QUICKPICK_API" item is hidden, while a "QUICKPICK" item and an item with null ticketInfo are not. isEditable follows isSelected. A six-number string maps to the right positions.